Turning an enum literal name into a MOF enum constant breaks when the JVM runs under a locale like Turkish: uppercasing "public_vis" or "instance_level" yields a dotted capital İ, so the constant lookup fails. Enum conversion should give the same result whatever the default locale is.

In refCreateEnum, the name picks a class of the form javax.jmi.model.<name>Enum, and the literal is uppercased with plain toUpperCase() before Enum.valueOf. That call follows the default locale. Under Turkish rules a lowercase i becomes İ (U+0130), not I, so a literal such as "public_vis" no longer matches the constant PUBLIC_VIS and Enum.valueOf throws. The constant names are fixed ASCII identifiers, so I want locale-independent case mapping. Passing Locale.ROOT does that and adds nothing beyond one import. Hand-rolled ASCII uppercasing would also work, but it gains nothing here.

The XMI readers and the writer do the same thing in both directions, through getEnumValue, the visibility/scope/aggregation/attributeKind/direction switch, and the lowercase getValueForEnum. They all need the same fix, or reading and writing will still break under that locale. A test should set Locale.setDefault to tr-TR, create "public_vis" and other literals containing i, check that the right constants come back, check that the written literals round-trip, and then restore the previous default locale.